Stored measurements that the scale sends after connecting reach the app with only their weight. The body composition measurement that follows a stored weight is dropped or paired with the wrong weight, and stored entries never carry their fat, water or muscle values. Each stored measurement should come out complete, with weight and body composition together, just like a live one, so users' history is accurate.

Right now `onWeightMeasurement` checks whether the time stamp is before `storedBefore`. If it is, it immediately adds `toBean(weight, 0, time)` to `pendingMeasures` and returns, without touching `stableWeight`. The body composition measurement that comes next for that record then has nothing to attach to, because `stableWeight` still holds whatever weight came before. So the stored entry goes out weight-only, and its composition is either lost or combined with a stale weight. The root problem is that the stored path ends at the weight frame, when the composition frame is what completes a measurement.

I'll make the weight handler always record `stableWeight`. It will call `onWeightReported` only when the time is absent or not before `storedBefore`, so an old stored weight never shows up as the live reading. Deciding between stored and live, and adding the finished bean to `pendingMeasures`, then moves to `onBodyComposition`. That handler needs to know the stored time, so I still need to check how it gets it, either kept from the weight frame or from its own time stamp. I prefer this over having the weight handler queue a partial bean and patch it later, because that would mean more mutable state. I'll also update the class Javadoc. Tests should check three things: a stored weight followed by its composition gives exactly one pending entry that has both; no `onWeightReported` fires for a stored weight; and the live path, with or without a user ID, behaves as before.